The copy screen's scan task no longer matches the scanning layer. The scanner adapter it casts to has been renamed, and the post-scan hook it overrides has changed its name. As a result the copy activity fails to compile. The copy screen needs to keep recording which paper source produced each scan result, as it does today, against the current scanning classes.

Today the copy activity's inner scan task overrides onScanResult(List<Uri>) and calls the super method. It then casts getScanner2() to WifiScannerAdapter and reads getPaperSource().name(). It uses that name to set or extend scannerName. The scanning package now exposes the adapter as PrinterScannerAdapter, and the hook that FileScanTaskBase subclasses override is onPostExecute2(List<Uri>). The fax scan activity is being moved to the same names. So the copy task has a stale import and an override that no longer matches. With @Override present, the build breaks rather than silently skipping the hook.

I keep the fix narrow: swap the import, rename the override and its super call, change the cast, and update the comment that names the adapter type. The scannerName logic stays exactly as it is. The cast still assumes the task is always handed that adapter type. I am not adding an instanceof guard, because the fax path makes the same assumption. A test should check two things: that the copy scan completion still runs the override, and that it records the paper source name from the adapter.